The Robolectric host that runs ShowLights has two gaps. When a script sends "back", nothing shows what the activity did with it, so I can't tell whether it went to the background or began finishing. The app log dump also prints every AppMain line. When the same message repeats, it floods the report and hides the order of the distinct events. I want the back outcome reported, and I want repeated log messages folded into one line each with a count.

In the action loop, "back" calls onKeyDown with a KEYCODE_BACK down event on activity.get() and then moves on silently. Whether the activity handled it by moving the task to the back or by finishing is the thing worth knowing, and Robolectric exposes both. The shadow has isTaskMovedToBack(), and the activity has isFinishing(). I'll print both right after the key event. Since that makes the branch two statements, it needs braces.

The report loops over ShadowLog.getLogsForTag("AppMain"), skips messages containing "thread" (the ticker lines), and prints each remaining message. Repeats come out as long runs. I'll count them in a LinkedHashMap keyed by message text. Insertion order keeps each distinct message at the position where it first appeared, which a HashMap or TreeMap would lose. I'll print each key once and add an "(x n)" suffix only when the count is above 1, so single messages look as they do now. The tradeoff is that non-adjacent repeats merge into the first occurrence, and the interleaving between them is lost. Collapsing only consecutive runs would keep that interleaving, but a per-message total reads better here. The header line should say repeats are counted so nobody takes the list for a raw sequence.

Nothing else depends on this output format. To check it, I'd run a script with "back" and confirm the task-moved and finishing flags print. I'd also run a scenario that logs a message several times and confirm it appears once with the right count, still in first-seen order.